The start and save-party buttons in the party selection window rely on generic inline touch helpers. Each button's behaviour lives in an anonymous lambda tied to the button setup. The skirmish composition window is being moved off the same helpers. This window's start button (an 800 ms hold that starts the chosen party into the selected save slot) and its save-party button should follow the same pattern. Their behaviour must stay the same.

Right now the start button calls onDelayedTouchDown with a lambda. When a party is set, the lambda calls start(it, Windows.controllerSaveFileSelectionWindow.saveIndex), otherwise it returns false, and the delay is 800L. The button's HotKeyActor is marked longPress. The save-party button uses onTouchDown to call saveCustomParty(). The skirmish window is already switching its start button to a dedicated listener class with the same 800 ms hold, so I want this window to match. The cleanest route is a named listener per button rather than another inline helper. The start listener takes the button, the 800L delay and the window. The window is passed twice, probably once as the source of the party and once as the thing that starts the session, though the constructor's exact roles still need a check. The save listener takes the button and the window.

Once these two calls are gone, the onDelayedTouchDown import is unused and has to go. The longPress flag on the hot key, the disabled label touchability and the tooltip all stay as they are. The listener classes have to exist with matching constructors. The edge cases to keep are a null party, which must do nothing just as the lambda returned false, and a release before 800 ms, which must not start. A test should pin down that a hold of at least 800 ms with a party set calls start using the current save index, and that a touch on the save button calls saveCustomParty.